When a user sends a "report a problem" message from Settings, the share sheet should offer only email apps, not every app that accepts a share. As far as we know the app already aims for this, but nothing in the settings test suite proves that the outgoing message is steered to mail apps. A later change to how the report is built could quietly break it. We want a test that shows that, with a mail app installed, sending a report offers exactly that app.

The settings tests already drive the report-a-problem flow. One test opens it from the terms entry, fills in feedback and checks that a log attachment with a "content" scheme is produced. None of them looks at which apps the outgoing intent would reach. The report is probably sent through a chooser whose wrapped intent carries a selector: an ACTION_SENDTO intent with a mailto scheme, so that only email clients match. That choice is easy to lose in a refactor, for example by dropping the selector, and no existing check would notice. I only plan to add a test, so the report-building code itself needs a look to confirm it sets the selector the way I expect.

With Robolectric the package manager is empty, so the test has to register a mail app first. Through ShadowPackageManager I add a made-up activity, com.example.mail.Compose. I give it an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" data scheme. Without the default category, implicit resolution would not match it. Then I follow the path the other tests use: click termsLayout, idle, cast screen() to ReportProblem, type feedback, press sendButton and idle again.

What the test should pin down is the selector. I take EXTRA_INTENT from the chooser that nextStarted() returns, and query the package manager with mail.getSelector(). I expect exactly one ResolveInfo, whose activity name is the fake mail app. A null selector would fail the test. So would a selector that matched nothing or matched more than intended. The test needs the new ComponentName, IntentFilter, ResolveInfo and ShadowPackageManager imports.